The categories screen has two problems. It does not build: it still refers to an activity class, a permission helper package, a divider widget, adapter and helper members, and a field on the add-category screen that no longer match the rest of the app. And once it runs, categories appear in whatever order they were loaded rather than sorted, even though the screen works out a sorted order. Categories should appear sorted, each with its own colour, with a divider between rows. Tapping a row should still open that category for editing.

Right now `onCreate` casts the host to `MainActivity` to reach the toolbar. It reads the sync flag through `getSyncFlag()` on a `PermissionHelper` imported from `app.helpers`. When the flag is "1" it runs the sync. It then loads `names` and `colors`, fills `indices` with 0..size-1, and sorts them with `IndexComparator(this, 1)`. From that order it builds `xnames` and `xcolors`. But the `ProductAdapter` gets the original `names` and `colors`, so the sort work is thrown away and the list shows load order. The code's own comment says this. The wiring after that is also broken. `ProductAdapter.indexCallback` is assigned, a `DividerItemDecoration` from `app.widgets` is built from a context alone, and `recyclerView.g(...)` is called. I can't say what that `g` call is meant to be. The intent is clearly to attach the divider.

The sort fix is small: hand the adapter `xnames` and `xcolors` and drop the comment that flags the mismatch. I could instead sort `names` and `colors` in place and keep passing those. But other code, such as `IndexComparator`, probably reads the fragment's lists through `this` while comparing. Changing them under it is riskier than using the copies that already exist. Because names and colours move through the same index order, each colour stays with its name.

The build fixes follow the renames the Discounts and Articles fragments are getting. The host becomes `com.talbeza.cafePOS.Main.HomeActivity`. `PermissionHelper` comes from `app.holder` and exposes the flag as `getCode()`. The static callback on `ProductAdapter` is now `listener`. The divider becomes androidx's `DividerItemDecoration` with `DividerItemDecoration.VERTICAL`, attached with `addItemDecoration`. On the edit path, `AddCategoryFragment` takes the queried row as `categoryData` instead of `existingCategoryData`. Keeping these renames the same across all three list screens matters, because they all share the static `ProductAdapter.listener`.

Edge cases. The row-tap handler looks a category up by its name with `queryColumn("category", "*", "nameCategory", name)`. If the adapter passes back the row's text, sorting is harmless. If anything maps a row position back into the unsorted `names` list, taps after sorting would open the wrong category. That path still needs a look. The copy loop also relies on `colors` being at least as long as `names`, which I assume the loader guarantees. An empty category list should still give an empty adapter and no crash. The whole block sits inside a try that only prints the stack trace, so failures here are silent.

A test should check several things. With categories loaded out of order, the adapter's names come out in sorted order and each colour matches its name. Tapping a row opens `AddCategoryFragment` with `categoryData` for that exact category. Exactly one vertical divider decoration is attached. The sync path runs only when `getCode()` returns "1".